The home map target view calls the dialog builder and the JumpingBeans loading-dots helper through opaque single-letter methods. This makes it hard to tell what the loading state or the detail dialog do. It also blocks building against the real library APIs. The calls should use the libraries' real, readable method names, with behaviour unchanged.

Right now HomeMapTargetView builds its detail dialog with `new AlertDialog.Builder(getContext()).a()`. In showLoading it starts the dots with `JumpingBeans.with(infoText).a().b()`, and later it stops them with `jumpingBeans.a()`. That stop comes before the price text replaces the dots. These names say nothing. The nearby comment about stopping the loading dots, and how the methods are used, make the intent clear. They are create() on the builder, appendJumpingDots() then build() on the JumpingBeans builder, and stopJumping() on the running instance. The same cleanup is happening in the sibling views and activities, for EventBus, ImageLoader, RxView and PagerAdapter. So I rename the calls here to match rather than wrap them in helpers.

Nothing about the logic changes. The null check on jumpingBeans before stopping stays, so the case where showLoading never ran is still covered. I should confirm that the JumpingBeans version on the classpath really exposes these method names. A quick manual check, or a test, should confirm three things. The dots appear after showLoading. They stop once the price is set. The detail dialog is still created at inflation.